The login screen rejects valid mobile numbers that start with 14, 17, or some 18x prefixes. When the server sends a malformed reply, the screen fails without telling the user anything. The verification-code countdown also keeps running after the screen is closed. All three should be fixed.

isMobileNum in LandingActivity uses the pattern ^((13[0-9])|(15[^4,\D])|(18[0,5-9]))\d{8}$. That pattern accepts 13x, 15x except 154, and only 180 and 185–189. So 14x and 17x numbers fail, and so do 181–184. I'll widen it to accept 14[0-9], 17[0-9] and 18[0-9]. I'll keep the 15[^4,\D] branch unchanged and keep the \d{8} tail. A test should pin down that 14x, 17x and 181–184 numbers now pass, 154 numbers still fail, and lengths other than 11 digits fail.

Today, in the request callback, a JSONException is only logged with printStackTrace. I'll also call toast("数据错误") there so the user knows something went wrong.

The countdown field time is started for the code button and can outlive the activity. When it finishes it calls timefinish, which touches views that may already be gone. I'll override onDestroy and cancel the timer there. I'll guard with a null check, because time is probably only created once the code is requested. The forgot-password screen and MainActivity's auto-login timer have the same countdown problem; the forgot-password screen gets the same fix, and MainActivity's timer is cancelled in onDestroy without a null check.